The main screen has to ask the reader object whether radio stations, resource collections, pending settings items, a given book, a current reference, or a searchable collection exist. Each place repeats the same collection and null checks. I want these checks answered directly by the reader, in one consistent way.

ScriptureReader already answers one question like this: a method returns whether getPlans() is non-empty. For the other things the main screen needs, callers probably reach into getRadioStations(), getResourceCollections(), getPendingItems(), findCollectionWithBook(), getCurrentChapter() and getCurrentPage() and test them inline. That repeats logic and invites missed null checks. The simplest fix is to follow the existing plans check and add small boolean helpers beside it, rather than a more general query mechanism that the code does not suggest.

Edge cases: a current reference needs both the chapter and the page to be non-null, not just one. The searchable check must accept a null collection and return false rather than throw. The book check relies on findCollectionWithBook returning null when nothing matches, so I should confirm that. MainActivity callers still need a look so they can switch to these helpers. Tests should pin the null collection, a chapter without a page, and empty versus non-empty lists.